Our binding implementation classes take a `BindingComponent` in their constructors. The data binding base classes and `mapBindings` take a `DataBindingComponent`, so these constructors do not match the rest of the binding API. Every binding implementation should accept `DataBindingComponent` consistently, so the classes line up with the framework.

Right now `ListHeaderItemCustomGroupFilterBindingImpl` has two constructors. The public one builds the bindings array with `mapBindings(bindingComponent, root, 2, ...)` and hands off to the private one, which calls `super` with zero local fields. Both declare the component parameter as `BindingComponent`. The value is only passed through to `mapBindings` and the superclass. So the parameter type is the one thing out of line: it has to be the `DataBindingComponent` type those calls expect. I'll change the type on both constructors and leave everything else alone. That keeps the view count, the field count and the bound views the same.

This can't stay a single-file fix. The same mismatch sits in the other implementations: the cake text field, the manage-cards activity, the register fragment, the loading indicator, and others. Each needs both constructors updated, keeping any `@Nullable` or `@NonNull` annotations they already have. The imports probably need a look so that `DataBindingComponent` resolves in each file. Callers, such as the generated mapper or any factory that passes a component, should also be checked. The main check is that the project compiles and each layout still inflates.